The load-reflection-coefficient label in SpaceDependentCanvas is positioned with an offset variable named `xxx`, which tells a reader nothing. Give it a name that says what it is, so the drawing code can be understood and adjusted safely, with no change to the rendered output.

In the routine that draws the load reflection coefficient, a local `xxx` is set to 160 and added to `xgamma` three times. It places the "L" subscript and the Γ symbol 20 pixels left of the anchor, and the "= value" text from `state.GammaLoad` at the anchor itself. The name hides the fact that this is the horizontal shift of the load entry from `xgamma`. I am renaming it to `dxLoad`: the "dx" marks it as a horizontal pixel offset, and "Load" ties it to `GammaLoad`. I want it to match how the PR2 and PR3 panels now use `ydif` for their vertical row step.

This is only a rename. The value stays 160, the -20 adjustments stay, and the font switches between `symbolfont` and `normalfont` stay where they are, so every string draws at the same coordinates. I am not turning it into a class constant. It is used only inside this method, and a field would widen its scope for nothing. The only check needed is that the canvas looks the same as before. The real risk is missing one of the three uses, which would fail to compile.